The Chart3D Java binding classes, including the candlestick series settings, have setters whose parameters are all named p0. That tells IDE hints and generated docs nothing. The parameters should have meaningful names, and the constructors' awkward casted-null call to the parent should read plainly, without changing behaviour.

Right now the no-argument constructor of Chart3DCandlestickSeriesSettings calls super((NObjectNonExistent) null) so the parent allocates nothing, then calls ctor0. The native setter setCylindersResolution takes an int named p0 and forwards it in the embedded native block. The name p0 appears in two places: the Java signature and the C++ snippet in the comment. Renaming it to value means both must change together, or the native glue will reference an identifier that no longer exists. The same rename runs across the sibling Chart3D classes. Setters get value, and the serialize and deserialize methods get dictionary, so the naming is consistent.

Dropping the cast to a bare super(null) only compiles if exactly one of the parent's single-argument constructors that accept a reference is more specific than all the others. Chart3DOHLCSeriesSettings still needs a look for overloads that would make null ambiguous, and probably so do the other parents. A build plus constructing each class and round-tripping a setter like setCylindersResolution through its getter would confirm nothing broke.